The kart concessions dialog crashes when Android destroys and recreates it, for example after a rotation or after the process is killed in the background. The recreated fragment has no concessions list. The dialog should survive recreation and still show the same concessions.

Today mConcessionsList is a lateinit property that only newInstance assigns. When the system recreates a DialogFragment, it calls the no-arg constructor, not newInstance. The field is never set, and the first read throws an uninitialized-property error. The usual fix is to put the data in the fragment's arguments bundle, which the framework saves and restores. So newInstance should also store the list with putParcelableArrayList under a "concessions" key, and onCreate should read it back and assign mConcessionsList when it is present. That relies on Concession being Parcelable, which still needs checking. I keep the direct assignment in newInstance so that callers which touch the field before onCreate still work. I also update the doc comment on the property.

The listener passed to newInstance is not restored this way. After recreation mConcessionListener probably stays unset, and that needs a separate look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the list still holds the same items without crashing.